The troll's hit animation state is never driven. The procedure that decides when it should play exists, but nothing feeds its answer into the entity, so the state never starts or stops. The ooze's looping animation is likewise never started. The test suite should pin this down: the troll's hit animation runs only while it swings, and each mob's renderer can actually be built.

Today TrollEntity has animationState1, and TrollPlaybackConditionProcedure.execute reports true for a living entity that is swinging. The existing test checks only that procedure's return value. Nothing calls it from the entity, so the animation state stays idle whatever the troll does. OozeEntity's animationState0 has the same gap. The natural fix is to override tick in each entity, call super.tick(), then call animateWhen with tickCount. For the troll the condition comes from the playback procedure. For the ooze it is simply true, since its animation should always loop. Keeping the decision in the procedure means there is one source of truth that the test already exercises, rather than a second check on swinging inside the entity.

The test should go beyond the procedure. Set swinging, tick, and assert animationState1.isStarted(). Then clear swinging, tick again, and assert it has stopped, so the stop transition is covered too. The non-living Entity case should keep returning false. I also want the troll, ooze and goblin renderer providers registered in EntityRenderersEvent.RegisterRenderers.PROVIDERS to build from a fresh EntityRendererProvider.Context. That catches a missing or broken registration early, so the test name should grow to say so. The example runner probably deserves the same checks, printing the animation states and the name of the renderer that poses each mob.